After someone accepts a call from the call detail screen, whether it succeeds (code 0) or comes back expired (codes 522 or 564), the screen should record the new handling state through the same server request it uses elsewhere. Today it saves the status by a different path, which can leave the call's state out of step.

In CallDetailReceiveCallback, the success case sets callMsg.handleState to 1. The 522 and 564 cases set it to 2. In each case the callback then calls updateBottomButton and hands the state to activity.saveStatus. The activity already has loadSealDay(int identity), which builds a CytanixMap request keyed on callMsg.recordCode. That request is probably the one that records the call's state on the server. I want these outcomes to go through it instead of saveStatus. I am not adding a new persistence helper because loadSealDay already exists.

loadSealDay is private in SwipeCallDetailActivity, so I make it package-private so the callback can reach it. I still need to check whether saveStatus has other callers before touching it. Both the success branch and the expired branch change, but the default branch stays as it is. A test should pin that codes 0, 522 and 564 call loadSealDay with 1, 2 and 2, and that the dialog and the "已过期" toast still appear.